The import screens' composable code is hard to read. Local variables for a composer's composition-local map, column arrangements, spaced arrangements and the grid's column spec are declared with short, unclear type names. A reader cannot tell what each value is without tracing it back. I want these locals declared with the public Compose types they actually represent, so the layout code explains itself. Screens should behave exactly as they do now. The same cleanup is going on in the word book, language onboarding and scenario screens, and the import screens should match them.

Every composable in this class builds its layout nodes by hand. It takes a measure policy, reads `composer.T` for a composite key, and calls `composer.m()` to get the current composition-local map. It materializes the modifier, then opens the node with `i0()` and closes it with `r(true)`. The map from `composer.m()` is stored in a local typed as `g1.i_2`. The top arrangement read from `x.i_2.c` is typed `x.d_2`. The spaced arrangements from `x.i_2.g(spacing)` are typed `x.g_2`. The grid's column spec is built as `new a0.b_2(2)`. Nothing in those names says what the values are. The comments have to carry all the meaning, for example the one saying the grid always has 2 columns.

These values are plain Compose concepts. `composer.m()` returns a `CompositionLocalMap`. `x.i_2.c` is the top arrangement, which is an `Arrangement.Vertical`. `x.i_2.g(spacing)` is a spaced-by arrangement, usable both ways, so `Arrangement.HorizontalOrVertical`. The grid spec with a count of 2 is `GridCells.Fixed`. I'll declare the locals with these fully qualified public types, the same way the sibling files are getting `CompositionLocalMap`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `State`. Anyone reading one screen then sees the same vocabulary in the others.

I'm keeping this to declared types and not renaming the calls themselves. Calls like `x.u_2.a`, `n1.a_2.c` and `y0.q_2.M` appear all through the file and elsewhere, so rewriting them is a much larger change. Widening the local types is enough to make each value's role readable. For the grid spec, I'll construct `GridCells.Fixed(2)` directly instead of the unclear class, because that is the one place where the constructor call itself carries the meaning. The count stays 2. The spacing of 10 and padding of 16 stay as they are.

What I have to confirm is assignability, since these locals are passed straight back into the same calls. `top` goes into `x.u_2.a(top, start, composer, 0)` twice, once for the outer column and once for each bar. `horizontalArrangement` and `verticalArrangement` go to the grid, and `columns` goes to the grid call too. The map locals go to `y0.q_2.M` with the set-locals updater. The parameter types of those calls probably already accept the public interfaces, but I need to check each call site, or the code stops compiling. `x.i_2.g` and `x.i_2.c` also have to return something assignable to the declared types. I'm leaving the policy, modifier and constructor locals typed as they are for now; converting them is a separate pass.

The change also has to stay consistent with the composer bookkeeping. Only declarations change, so the order of `i0()`, the `composer.S` checks, the `M` updates and `r(true)` stays exactly the same. The comment that every `i0()` is closed by an `r(true)` still holds. No key or group structure moves, so recomposition and skipping behave the same.

Tests should pin down that nothing visible changes. The import screens should still compile and render. The shared-wordbook grid should still lay out two columns, with 10 spacing both ways and 16 content padding. The done button, header, cards and unavailable rows should compose with the same semantics tags, such as `import.sharedWordbook`. A recomposition test with an unchanged response should also confirm that the grid still reuses its remembered content lambda.